The add-contact test queries the contacts data provider and checks the row count, but it never closes the Cursor that comes back. That leaks a resource in the test suite and draws lint and StrictMode warnings. The test should release the cursor once it has made its assertion.

In the validation test, after the "Please enter a name" toast and the check that the add activity is not finishing, the code chains `query(ContactsContract.Data.CONTENT_URI, ...)` straight into `getCount()` inside `assertEquals`. The Cursor is never kept in a variable, so nothing can close it. It stays open until it is garbage collected, and Robolectric or StrictMode may complain about it. I could call `close()` by hand after the assertion, but a failing assertion would then skip the close. A try-with-resources block holding a local `Cursor data` closes the cursor whether the assertion passes or throws. Cursor implements Closeable, so this works without a helper.

The only new import is `android.database.Cursor`. The assertion stays the same: still exactly 0 rows, which shows that invalid input writes nothing to the Data table. The activity cleanup in the other files, which drops the up-button and `onOptionsItemSelected` handling, does not touch this assertion. Other tests that query the provider inline probably deserve the same treatment and still need a look.